Opening a second booking's detail screen, or returning to check-in for a different appointment, shows the data and state left over from the previous one, because the view models behind those screens are shared for the whole app. The nearby-practices search state also carries over between visits. Each screen visit should start with fresh state. The bookings summary screen also needs a view model that can be resolved through dependency injection.

In bookingModule, BookingDetailViewModel and CheckInViewModel are registered with single, so Koin creates one instance and hands it to every caller for the life of the container. Anything these view models hold, such as the loaded booking or check-in progress, therefore leaks from one screen visit into the next. The same applies in searchModule to NearbyPracticesViewModelState, which sits beside NearbyPracticesViewModel. That view model is already a factory, yet its state is a singleton, so each new view model probably shares stale state. Switching all three to factory gives one instance per resolution, which fits their per-screen lifetime. I keep the real singletons such as BookingService, TelehealthOverviewState and SearchDependencies as they are, since they are meant to be shared.

I also register app.booking.summary.BookingsViewModel as a factory built directly through its no-argument constructor. It has no entry in FeatureDefinitions, and a direct constructor is simpler than adding one. I still need to check that nothing else in the project relies on these instances being shared, for example two fragments talking through the same CheckInViewModel. A test should check two things: that resolving each of these types twice yields different instances, and that BookingsViewModel resolves from the module.